The account repository no longer builds against the code around it. The Basic auth header factory it relies on now lives in a different package. The helper that builds the profile update request has been renamed. The login/logout status response exposes its status through an accessor method rather than a property. The response-mapping helper is no longer being called in a form that compiles. I want the repository to compile again with exactly the same behaviour: the same endpoints, the same mapping into domain objects, and the same error handling. Nothing that depends on account operations should change.

Each method in AccountRepository calls an apiService endpoint; registerDevice, for example, calls logout. It then passes the call through executeAndTransform, executeUnit or executeUnitWithBodyError to get an Either<ErrorKind, …>. The mapping lambdas are written as trailing lambdas. login builds its header through HttpAuthHeaderFactory, imported from app.auth, and maps the response into UserSession with salesForceId named. registerDevice reads statusValue. updateProfile builds its body with UpdateProfileRequest.fromProfileUpdate.

These references have drifted from what the rest of the project now provides. The header factory is now in app.http, where it wraps okhttp's Credentials.basic, so I only need to change the import. The request factory method on UpdateProfileRequest is now called fromSource. The status response appears to expose getStatusValue() as a method, so the property syntax probably no longer resolves. I will call the method directly. For executeAndTransform, the simplest consistent fix is to pass the lambda inside the parentheses. I would do this in every call in the file, and the sibling repositories (rewards, favourite shop) get the same treatment. The likely reason is that the lambda is no longer the helper's last parameter. I still need to check the helper's signature to be sure the lambda binds to the intended parameter. I am not changing the mapping bodies themselves.

The unchecked casts on toDomainList stay as they are. This is not the place to change them, and they behave the same as before. updateProfile still goes through executeUnitWithBodyError. The ApiService declaration for updateProfile now returns Call<Unit>, and the body-error path should still work with that type, though I should confirm it. The new UserRepository interface lists these same signatures, so the overrides here must keep matching it exactly.

For tests, I want to pin down a few things. login should produce a UserSession whose userId, appuser, authToken and salesForceId come from the response. getProvinces and getProfile should map successful bodies into domain objects. registerDevice should return the status string. updateProfile should send the request built from the UpdatedProfile and yield Right(Unit) on success. Failing calls should still come back as Left with the same ErrorKind as before.